NearbyEmptyViewTest checks that showing the nearby empty view raises the count of "fresh_enter_feed_show" events by one. The nearby event sender no longer delivers events anywhere, so that count is no longer a reliable signal. The test should instead confirm that showing the view marks the first feed show as reported. It should still check the tab name in the empty text and that every empty show is reported.

Today the test resets FreshEnterFeedReporter with setHasReportedFeedShow(false), builds a NearbyEmptyView, and sets it VISIBLE twice. It then expects "fresh_enter_feed_show" to have gone up by exactly one and "fresh_empty_show" by two. The event path underneath it is changing. NearbyEventKit.Kit.send becomes a no-op. DisplayPosition.mobValue now returns null, so the event leaves that value out. Whatever count() reads, the feed-show count probably no longer reflects what the view does. The lasting effect of the first feed show is the reporter's flag, so I assert getHasReportedFeedShow() is true instead. That needs a new assertTrue import.

I keep the "fresh_empty_show" count check, because the test still expects it to grow by two across the two shows. I also keep the check on the empty text, activity.getString(2131835255, "Nearby"). The meaning of that resource id is unclear from its number, so I leave it as is. One thing is weaker now. A true flag shows the feed show was marked, but not that the second show skipped it. The "once" part is no longer pinned by this test, so I rename the test method and reword the class comment to match what is actually checked.